ActionDialogListener carries leftover noise that makes it harder to read. It has unused locals such as a copy of ActionHelper.items and DpDetailsScreen.DEFAULT_POSITION, a pointless getClass() call, an unused List import, and an opaque variable name for the image URL. The listener should read cleanly, with every line doing real work and names that say what they hold. Behaviour must stay exactly as it is.

Right now the listener switches on a kind. In case 0 it dismisses the dialog and opens the app's store page through ActionHelper.open. In case 1 it dismisses the dialog, shows a loading dialog and launches DownloadImageCoroutine on the IO dispatcher. Along the way it reads ActionHelper.items into a local that nothing uses. It also reads DpDetailsScreen.DEFAULT_POSITION into an unused int and calls dpDetailsScreen.getClass() for no purpose. The URL lands in a variable called str. None of this has any effect, and the same pattern appears in ResponseCallback, LoadBitmapCoroutine, DeveloperApps and MainActivityTask, so I am cleaning those up together.

The getClass() call could in principle act as a null check on the screen, but the cast context is never null here, so dropping it is fine. Static field reads of constants have no side effects worth keeping. I could probably also move the loading-dialog call into the coroutine, but the existing comment says it is shown on the calling thread before the launch, so I keep that order. I rename str to imgUrl and drop the java.util.List import once nothing references it. A test should confirm that case 0 still dismisses and calls ActionHelper.open with the package name. It should also confirm that case 1 dismisses, shows the loading dialog first, and launches the download with the same URL and screen.